The shared runnable in androidx.activity has the meaningless name d_2. Many classes construct it with a target and an integer kind, so every call site reads as noise. It needs a descriptive class name so deferred UI actions are understandable and searchable, with behaviour unchanged.

Right now BottomSheetView posts new d_2(this, 10) onto its container after building the body. It also schedules new d_2(BottomSheetView.this, 11) with a 10 ms delay when an animation ends. The same class is used elsewhere: HomeView with kind 14, ClickHandler with 16, PeriodicTimer with 9, ScrollTracker with 13, PanelTouchListener with 15, PaywallView with 17, and WTHomeActivity with 12. In every case it is a Runnable holding a target object and an int kind, and it is always handed to post or to a ThreadUtils scheduling method. The name says none of that. I am renaming it to DeferredActionRunnable. That describes what every call site uses it for, without tying it to one kind.

This is a pure rename. The constructor signature, the fields target and kind, and every kind value stay exactly as they are, so dispatch is unaffected. Some callers import the class. Others, like HomeView and ClickHandler, use the fully qualified androidx.activity name, and both forms must be updated. PaywallView's unrelated j_2 import stays. A clean compile with no remaining reference to d_2 is the main check. I should also search the whole project for any reflective or string reference to the old name.